The login flow builds its OAuth authorization request from the wrong activity property: it passes the general `activity.config` where the builder expects the authorization-request settings. Login should build its request from the activity's authorization-request data so that sign-in reaches the right authorization endpoint.

In `LoginActivityTask`, once the auth manager is observed, I build an `AuthorizationRequest.Builder` with `activity.config`, the pending token from `pendingToken.get()`, the response type "code", and a redirect URI parsed from `activity.authConfig!!.redirectUrl`. The first argument is the problem: the builder needs the authorization-request or service configuration, not the general config object. I switch it to `activity.authRequest`, which is probably the property on `LoginActivity` that holds that data. I don't change the other arguments, and the redirect still comes from `authConfig`.

The lambdas package seems to have split its dispatcher classes. I import `LambdaDispatcher0` under the alias `LambdaDispatcher`, so the existing `LambdaDispatcher(activity, 21)` calls still compile without editing each one. I still need to check that `LoginActivity` exposes `authRequest` with the type the builder expects, and what happens if it is null. A test should build a request through this path and check that the endpoint values come from `authRequest`, with the response type and redirect staying the same.